Callers of the user-config operations in PrivateDb (adding a user-config list, querying a user config, deleting a user config) never learn when an operation fails after subscription. The failure is logged as a warning, and the caller's observable then stays silent forever. Subscribers waiting for a result or an error hang, and their own error handling never runs. I want failures in these three operations to reach the subscriber as an error, in addition to the existing warning log. The method's documentation should also state accurately which operations now propagate errors.

Today runAddUserConfigList, runQueryUserConfig and runDelUserConfig each subscribe to getInitObservable() on the sub-thread scheduler, flatMap into the matching PrivateDbImpl call, and forward results with emitter::onNext. Their error consumer only calls CrashReporter.reportWarning(TAG, throwable.toString()). The emitter never gets onComplete or onError from this chain. So when init fails, or PrivateDbImpl fails, the downstream subscriber just waits. The only failure that reaches it as onError is one thrown synchronously from the run method itself, which Observable.create catches.

The fix is to keep the warning and also pass the throwable to the emitter. I'm using tryOnError rather than onError. The downstream may already have disposed, or an error may already have been signalled. In that case plain onError would route the throwable to the RxJava global error handler, and that can crash the app. tryOnError just returns false instead. I'm not adding onComplete. The doc notes that an init observable emitting twice causes two writes, so completion semantics stay as they are, and I'm leaving that question out of this change.

I'm limiting this to the three user-config methods. runAddContact and the other siblings follow the same pattern and probably have the same silent-failure problem. Changing them widens the behaviour change for callers who may not handle onError yet, so they probably deserve a separate look. Because of that, the Javadoc on runAddUserConfigList needs rewording. It currently says the emitter receives neither onComplete nor onError, which will be false. It should say errors now reach the emitter for the user-config add, query and delete, while still noting there is no onComplete.

Callers of these three operations that subscribe without an error consumer will now hit OnErrorNotImplementedException, so their call sites still need checking. A test should stub PrivateDbImpl, or the init observable, to error. It should then assert that the subscriber of each of the three operations receives that same throwable as onError and that the warning is still reported. It should also confirm that an error arriving after disposal does not reach the global handler, and that successful results still arrive via onNext.